The settings screen code that draws text, icons, switches and sliders calls its theme and widgets through short names like g3_2.b, b3_2.a, P2.a, v2_2, Y2_2, F0_2.a and app.ui.theme.Y0.b. The switch's disabled colours are read through lookups like a0.i0_2.c(d0.A_2.e). From these names a reader cannot tell which widget is drawn or which design token a colour comes from, so the code is hard to review and risky to edit. I want this file to refer to the standard Material 3 Text, Icon, Switch, Slider, theme and switch tokens by name. What appears on screen must not change.

Today every composable here follows the same pattern. It reads the theme by consuming app.ui.theme.Y0.b and casting the result to app.ui.theme.V0_2. It then picks a type style from .b and a colour from .a, and hands them to g3_2.b for text or F0_2.a for the 24-unit icon. The switch row builds a Y2_2 colour set and passes it to b3_2.a. The slider row gets defaults from C2_2.e, copies them into a v2_2 and calls P2.a. The disabled switch colours all follow one recipe: fetch a colour with a0.i0_2.c(d0.A_2.<letter>), copy it with a d0.A_2 alpha, and compositeOver the theme's a.p. Nothing here is broken. The trouble is that none of these names says what it is.

I plan to point each call at the named Material 3 entity it corresponds to. TextKt.Text replaces g3_2.b, IconKt.Icon replaces F0_2.a, SwitchKt.Switch with SwitchColors replaces b3_2.a and Y2_2, and SliderKt.Slider with SliderColors replaces P2.a and v2_2. SliderDefaults.getDefaultSliderColors replaces C2_2.e, MaterialThemeKt.LocalMaterialTheme replaces Y0.b, and ColorSchemeKt.getValue with SwitchTokens replaces a0.i0_2.c with d0.A_2. Another approach would be to keep the current references and explain each one in comments, but comments drift and the call sites would stay opaque. The theme setup and the other screens are moving to the same names: ApplyInkTheme is going to MaterialExpressiveTheme, and the progress and sheet content are moving to Text and LinearProgressIndicator. So this file should match them. I am not changing argument order, default masks or the $dirty shifts. Those encode slot positions, and touching them would change behaviour.

The fiddly part is the token mapping for the switch, because each letter must map to the right token. v is UnselectedIconColor. a and b are the disabled selected handle colour and opacity, e is the disabled selected track colour, and c and d are the disabled selected icon colour and opacity. g and h are the disabled unselected handle colour and opacity, k is the disabled unselected track colour, l is the track outline colour, and i and j are the disabled unselected icon colour and opacity. f is the shared DisabledTrackOpacity, used for both disabled tracks and the disabled border. The inline comment that names d0.A_2 has to be updated to match.

The slider fields a through j have to map in constructor order: thumbColor, activeTrackColor, activeTickColor, inactiveTrackColor, inactiveTickColor, then the five disabled counterparts. The Unspecified fallback logic stays as it is. That includes the two inverted ternaries for inactiveTickColor and disabledInactiveTickColor, which only read differently and give the same result.

Some things stay as they are. The cast to app.ui.theme.V0_2, the a0.h0_2 colour scheme type, and the style fields such as b.j, b.k and b.i are outside this rename. I will leave those and the C0 colour helpers alone. The six app.ui.theme imports become unused and should go, and the material3 imports come in. I should still check for any remaining reference to the old names in unshown parts of the file. I also need to confirm that each new name really is the same entity as the one it replaces, not just one with a similar signature.

A test should render the switch row checked and unchecked, enabled and disabled, and check that the thumb, track, border and icon colours match the previous output. The slider should keep its default colours with transparent tick marks. The title and detail text should keep their colours, including the 0.38 alpha when the title is not bold and the cut-off of a single-line detail after its first line.